The test helpers each wait for an article parse to finish in their own way. StartApp's share flow and SitePages carry identical copies of a polling loop with a 15-second cap. XhsParserTest's retry uses a different loop with its own bound that runs settle on every pass. The rules for waiting on a parse should be the same in every test and should live in one place, so they cannot drift apart.

Today StartApp inlines the wait after sharing a URL. It loops while ArticleRepository.loadingIds is not empty and wall-clock time is under 15 seconds, sleeping 100 ms and idling the main looper 100 ms each pass, then calls settle. SitePages copies this block almost word for word. XhsParserTest's retry does something different: up to 150 passes of a 100 ms sleep, each followed by a full StartApp.settle(), which itself idles the looper 20 times. That makes its real bound loose and longer than 15 s. All three wait for the same thing, the parse's HTTP call on the client's own threads running in real time, so I want a single static helper next to settle in StartApp.

I'll move the StartApp version into a package-visible static awaitParse that throws InterruptedException, and call it from all three places. I'm choosing the wall-clock deadline with one looper idle per pass over XhsParserTest's count-based loop, because the deadline bounds real time and doesn't run a full settle every 100 ms. The helper still ends with settle, so callers see the same final state as before. Once the callers use it, SitePages no longer needs its imports of Looper, Duration and ArticleRepository, and XhsParserTest no longer needs ArticleRepository. A timeout still falls through silently, and the callers' own assertions then catch any parse that never finished.